The network and data model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2("..."), which makes the JSON key mappings hard to read and search for. The models should use the plain SerializedName name so the mappings are obvious to anyone reading them.

In PayRateResponse, SerializedName is imported as c_2, and each property is annotated with @c_2 and its JSON key: uid, hourly_rate, effective_from, id, company_id and job_code_id. The alias has no effect on runtime behaviour. Gson only sees the annotation type, so the JSON keys are what matter. The alias does hurt readability and grep. Someone searching for SerializedName usages misses these fields, and a new reader has to look up what c_2 means. The same alias appears across the shift template, holiday, favorite location and manual route models, and probably in more files, so I'm applying the same mechanical rename to all of them rather than leaving the codebase mixed.

The fix is to import SerializedName directly and use it by name. The key strings and the property names, types and defaults stay exactly as they are. A local typealias would only replace one odd name with another, so I'm not doing that. I still need to search the whole project for any leftover `as c_2` import, because a file that keeps only some of its annotations under the old alias would fail to compile. A round-trip Gson test on PayRateResponse should confirm that each key still maps to the same field.